The main screen is built on classes and fields with unclear, single-letter names. Its activity base, its layout binding, its permission-denied dialog and its ad callback are all wired through them, and the generated binding class lives in a package that does not match the app. This makes the screen hard to read and hard to keep building against current AndroidX and data-binding output. The main screen should use the standard AndroidX activity, dialog and data-binding APIs and the app's own binding package, and it should behave exactly as it does now for users.

Right now MainActivity extends a class called h. It inflates its layout through d_2.a(this, R.layout.activity_main) and imports ActivityMainBinding from a package unrelated to the app. In onRequestPermissionsResult, when the first result is missing or not 0, it builds a dialog through g_2.a_2 by assigning raw fields on aVar.a. Judging by the values, e is the title "Permission", g is the message, and c is the alert icon. h and i are the "Provide Permission" button and its listener, and j and k are "Cancel" and its listener. It then calls b(). The ad manager also gets an empty anonymous AdManager.AdCallback assigned to a callback field.

None of this can be read without reverse-mapping each letter. Each field assignment also depends on a particular AlertController layout. The sibling activities are moving to AppCompatActivity, AlertDialog.Builder and DataBindingUtil. Their bindings now come from com.renlerel.videostatus.cutter.whatsapp.databinding, the same package as the R class. MainActivity has to follow so the binding class it references is the one the build actually generates.

My plan is a one-to-one mapping rather than a redesign. The class will extend AppCompatActivity, and the binding comes from DataBindingUtil.setContentView with the same layout. The dialog uses setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton with the same strings and the same listener bodies, and then show(). The positive listener must still call requestStoragePermission(i) with the original code, because the comment in that listener relies on a retry replaying the original action after a later grant. The negative listener keeps the "Video will not be uploaded" toast. I could have kept the anonymous AdCallback, but the ad manager is being reworked. Here it gets a MainActivityAdHost(this) assigned to statusListener instead, so AdManager's field and listener type need checking to make sure they line up. MainActivityAdHost itself has to exist with a constructor that takes the activity.

Other code is touched too. The binding import changes package, which depends on the layout's generated class really landing in the app's databinding package; that needs checking in the build configuration. The other activities and FolderAdapter get the same dialog and binding treatment, so any remaining references to g_2, d_2 or h elsewhere still need a look before the old types can go.

For tests, I want to check that the main screen still inflates and that its select-video button and ad container are wired. A denied permission result should show a dialog titled "Permission" with the "Provide Permission" and "Cancel" buttons. Tapping the positive button should re-request with the same request code. Tapping Cancel should show the "Video will not be uploaded" toast. An empty results array must also take the dialog path. A grant should still show "Thank you for providing permission."